The RSA SHA-2 verify and sign helpers carry needless intermediate state, and it makes them harder to read than they should be. Keys are cast to the concrete RSA interface types even though the Signature API takes any public or private key. The raw signature bytes sit in a local variable for no reason. The algorithm-name mapping assigns a variable and then breaks out of the switch instead of returning. I want these paths tidied so they are shorter and clearer, with exactly the same behaviour, accepted algorithms and error messages.

Today the verify path builds an RSAPublicKeySpec from N and E and asks the RSA KeyFactory for a public key. It then casts the result to java.security.interfaces.RSAPublicKey, stores it in a local, and passes it to initVerify. The signing path does the same for the private key, built from N and D alone. It also keeps the output of sign() in a byte array before wrapping it in RSASHA2Signature. toJavaAlgo declares a local string, assigns "SHA256withRSA" or "SHA512withRSA" in the switch, breaks, and returns the local afterwards. Any other algorithm throws an IOException naming it.

None of these locals or casts do any work. initVerify takes a PublicKey and initSign takes a PrivateKey, and those are exactly what generatePublic and generatePrivate return. The casts only add a path to a ClassCastException, and that would be caught anyway by the surrounding catch of Throwable and wrapped in an IOException. So I pass the generated keys straight in and return the wrapped signature directly. I could keep the casts as a form of documentation, but the spec types and the KeyFactory name already make clear that the keys are RSA. In toJavaAlgo, returning from each case removes the local and the trailing return. The default case still throws, so the compiler stays satisfied that every path ends.

Behaviour does not change: the same JCA algorithm names, the same exception text for unsupported algorithms, and the same wrapping of any failure in IOException. I am making similar cleanups elsewhere, such as dropping a length alias in the bcrypt code. Tests should confirm that signing and then verifying round-trips for both RSA_SHA2_256 and RSA_SHA2_512. They should also check that an unsupported algorithm still produces an IOException.